LoanRecord2 still declares its occurrence and repayment dates as DateValue and its balance and repayment amounts as Amount. Neighbouring models and bindings already use DateInfo and Money for these values. The record needs to use the same types so that callers can pass its values straight into code that expects the shared types. Without this, callers have to convert the values or deal with mismatched types.

LoanRecord2 holds four typed fields, sbpmOccuDt, smpmBal, sbpmRepayAmt and sbpmRepayDt, plus the plain string sbpmRegInstNm. Each typed field has a getter that calls handle with a fixed id and casts the result to DateValue or Amount. The rest of the codebase is moving to DateInfo and Money. Some bindings already declare DateInfo locals. That includes a loan binding that reads DateInfo dates off a loan account and puts the amount in an Amount local, which is also moving to Money. So this record no longer matches what its consumers expect. I'm switching the two date fields to DateInfo and the two amount fields to Money. Each getter's return type and cast change with them.

I'm not touching the @Nullable and @NonNull annotations, the method ids, or the handle and dispatch paths. A wrapper or adapter that converts between the old and new types would be the other option. I'm not doing that, because the rest of the migration does a plain type swap too. The main edge case is serialization. The @SerializedName keys stay as they are, but JSON parsing now goes through DateInfo and Money. Any adapter registered for those types probably needs a look to make sure it accepts the same raw forms. Callers of getSbpmOccuDt, getSbpmRepayDt, getSmpmBal and getSbpmRepayAmt need updating. A test should deserialize a sample record, check that each getter returns the new type with the expected value, and check that the nullable dates come back as null when the key is missing.